The pinyin converter offers many names for the same operation, such as annotate, convert, convertTones, toPinyin and getPinyin, which all simply produce tone marks. The name convert is also overloaded with unrelated meanings that depend on how many arguments are passed. Because of this, callers like the sentence list adapter are hard to read, and it is easy to call the wrong variant. I want each operation to have one clear name, with every caller using it. Sentence highlighting and pinyin display must look exactly as they do now.

In this adapter, the traditional and simplified branches highlight the source character by calling convert(fullText, source pinyin, false, pinyinCode) and passing the result through HtmlUtils.fromHtml. The hanzi view uses the same four-argument convert on the sentence pinyin from ChineseTextFormatter. The pinyin view builds its text from combine(tokenize(pinyinText), annotate(normalize(tokenize(hanzi)))). Inside the converter, annotate is a one-line delegate to toneMarks. The one-argument convert also goes to toneMarks, and the two-argument convert goes to formatPinyin. The four-argument form does something else entirely: it marks up the source character. A reader cannot tell from the name alone which of these behaviours a given call site gets.

My plan is to delete the aliases and call the real operations directly. annotate becomes toneMarks, which changes no behaviour because annotate only forwards its argument. For the four-argument form, I give it a name that says what it does, colorizeCharacter, and use it at all three highlighting call sites. That lets the name convert disappear completely. I considered keeping the aliases and marking them deprecated. I also considered keeping convert only for the four-argument case. Both options leave the ambiguity in place, so I am not taking either.

Nothing about null handling changes. The !! on traditionalPinyin and simplifiedPinyin still throws when the pinyin is missing, and formattedString!! still requires formatText to return non-null. The other callers move at the same time: TrueOrFalseGameView, ShareHelper, MainActivity, OrderSentenceGameView and CharacterRepository all switch to toneMarks, toNumbers, formatPinyin or normalizePinyin. Any remaining caller of a removed name will fail to compile, so the build will catch it. I still want to search the project for any reflective or string-based use of these names.

For tests, I want to pin down three things. First, toneMarks on a tokenized and normalized hanzi sentence gives exactly the output annotate used to give. Second, colorizeCharacter produces the same HTML as the old four-argument convert for a sentence that contains the source character, in both the traditional and the simplified branch. Third, binding a sentence in the adapter renders unchanged text in the hanzi and pinyin views.